Danmu in the video player are moved from the right edge to the left with the system view animator. Because of that, how they move depends on the device's animation handling rather than on the danmu's own fixed duration. We want each danmu to go from the right edge to one view-width past the left edge at a steady speed over its six-second lifetime. This should work on every device and survive a change in the view's width. The queueing, the three-line layout, the one-third spacing rule and the removal and repeat behaviour must not change.

Right now, when a MessageText is shown, the item is added on its line and translated to the view's width, taken from getWidth() or, before layout, the screen width. Then item.animate() runs it linearly to minus that width over DURATION. A separate postDelayed at DURATION removes it and frees the line. Two things worry me. First, the motion belongs to ViewPropertyAnimator, so it probably follows the system animator scale. With animations off or scaled, the text would jump or move at the wrong speed while the removal timer still waits the full six seconds. Second, the width is captured once, so a later resize, such as a rotation, leaves running items on stale endpoints.

I'll drive the motion myself from the existing handler instead of patching the animator. Each item gets its start time from SystemClock.uptimeMillis() stored in its tag. One shared runnable ticks every few tens of milliseconds. It computes done as elapsed over DURATION, clamped to 1, and sets translationX to width × (1 − 2·done). That runs from +width to −width, the same path as today, but it is tied to the clock the removal timer also uses. Width is read again on each tick through a small helper, and the add path uses the same helper. Using elapsed time rather than a fixed step per tick keeps the speed right when frames are late.

The runnable is posted only when the view goes from zero children to one, and it reposts itself only while children remain. So there is exactly one loop, and it stops once the last item is removed. The cast of the tag to Long assumes every child comes through this add path. That holds as long as nothing else adds views here, so I should check that. Other animations of this kind probably deserve the same look.

A test should check the following. An item starts at the right edge, is near zero at half of DURATION, and sits at minus the width by the end. Two overlapping items each follow their own start time. After the last removal no further ticks are posted. A width change mid-flight moves items proportionally.